Some time labels in the app are wrong. A message received 30 hours ago shows a month-day date instead of "昨天", because the "yesterday" label never appears. A duration that is an exact number of days plus some minutes and seconds shows only the days and drops the rest. Clip durations just under a whole minute can show "00:60". All three should read correctly, with yesterday's items labelled "昨天".

In the relative-time helper, the `diff < 24 * 60 * 60 * 1000` branch already returns "N小时前" for everything under a day. The "昨天" branch that follows requires `diff > 60 * 60 * 1000 && diff < 1000 * 24 * 60 * 60`, so it can never be reached. Anything from one day old up to 360 days falls into the `MM-dd` case. Since the earlier branches already handle the lower bound, the yesterday check only needs an upper bound of two days. I'll make that `diff < 2 * 24 * 60 * 60 * 1000` and update the comment so the month-day range starts at two days. This is elapsed time, not calendar days, which I accept for now. A test should pin it down: an interaction message with `createTime` 30 hours in the past must render "昨天" in the list.

In the duration formatter, when the hour count `b2` divides evenly by 24 (so `b3` is 0), the result is just `b2 / 24 + "天"`, and the minutes `a2` and seconds `a` are discarded. I'll append "分" and "秒" unless both are zero, so an exact whole day still prints as just days. Hours are zero in that branch, so omitting them is fine.

`timeParse` rounds the leftover milliseconds separately from the minute count. Something like 59,600 ms gives 0 minutes and round(59.6) = 60 seconds, which prints as "00:60". Rounding the whole duration to seconds first and then splitting it into minutes and seconds avoids this. The documented 125,400 ms → "02:05" example still holds.